Composables that build a modifier with `composed { ... }` get that modifier passed through to the node unchanged. Its factory never runs in the composition, so anything it reads or remembers has no effect, and the box draws nothing from it. The factory should run where the node is composed. Its state reads should recompose the box, and whatever it remembers should survive those recompositions.

Today `materialize` assumes no modifier needs the composition. It returns the modifier itself if it is already an `ElementModifier`, and otherwise chains it onto `NoOpModifier.INSTANCE`. A `ComposedModifier` holding a factory therefore reaches the node as an inert element. To fix this I walk `ElementModifier.elements(modifier)`. Plain elements are chained onto the result as they are. Each `ComposedModifier` has its factory invoked with the composer, starting from `NoOpModifier.INSTANCE`. I wrap that call in a replace group with a fixed key so its remembered slots stay stable across recompositions. The factory may itself return composed modifiers, so I call `materialize` on its output recursively. When nothing in the chain was composed, I keep the old result so the original instance is preserved where it already was an `ElementModifier`.

The `composed` helper that callers need lives in a new alias class, which also has to extend the materializer, so the header comment should name it. The test should pin down three things. A composed box draws the factory's color. Changing the state the factory reads recomposes it to the new color. The object the factory remembers is the same one on both runs.